Two drawing problems need fixing. When a row or column of a filled shape crosses the outline more times than the filler can hold, the crossings it already collected are thrown away; they should be kept. Separately, an open curve whose end shares one coordinate with its start loses its end point.

In both crossing-collection loops, overflowing a row's storage throws, and the empty `catch` swallows it. `spanCounts[cur]` is then left without the count the loop had built, so the spans found before the overflow are probably lost. I set `spanCounts[cur]` to `rowCapacity` in each `catch`, so the slots that were filled still count. Sorting or dropping excess crossings in the loop would be a larger rewrite. A test should use a comb whose line has 22 crossings, check both orientations via the flip, and expect the last twenty crossings to fill correctly.

The open-curve code appends the end point only when both x and y differ from the start. So an end on the same row or column as the start is skipped. The condition should be "not the same point", which means `||` instead of `&&`, and the comment needs the same fix. A test should draw a curve from (20,100) to (100,100) and check that pixel (100,100) is coloured.